Looking up a provider's executer through the shared Executor is inconsistent: some callers ask for an "executer", others ask for a "provider" yet get an executer back. The alarm code should use one clearly named lookup, the same one every other action uses, so the API reads honestly.

Today the alarm broadcast receiver, inside the Runnable submitted to Threads, and the alarm screen's setup both fetch the alarm executer with Executor.getInstance().getExecuter(AlarmProvider.Type.ALARM) and cast the result to AlarmProviderExecuter. Elsewhere, Skype and Yo call getProvider for the same kind of object, while WeMo, Wink, Slack and others call getExecuter. Two names for one lookup, one of them misleading, is the problem. I am settling on a single method name that says it returns the provider's executer, and I am moving every caller to it instead of keeping both as aliases.

Here only the call name changes. The cast, the read of alarm_id from the intent, and the configuration lookup through getProvider().getData().alarms stay as they are. The old Executor methods are probably removed or renamed, so every remaining caller needs a look. A test should confirm that the receiver and the alarm screen still resolve an AlarmProviderExecuter for ALARM.